The SimpleUserInfo factory methods have misleading parameter names. In create and createWithFamily, the argument stored into vipLevel is called vipId, and the argument stored into mbId is called mdId. The doc comment on createWithFamily also repeats "mdId". Callers reading the signatures cannot tell what value to pass, and "mdId" looks like a typo of a different field. The names and the doc comment should match the fields they populate, and behaviour should stay exactly the same. This is part of a wider naming cleanup.

Right now, create(info, isOwner, identity, vipId, roomData) assigns vipId to userInfo.vipLevel. createWithFamily takes both vipId and mdId, assigning them to vipLevel and mbId. So the names say "VIP id" and "md id", but the values are a VIP level and the mbId field. Nothing in the body uses these names in any other way. That means the problem is only naming: anyone calling these methods has to read the body to learn what each int means.

I will rename the parameters to vipLevel and mbId so they mirror the fields they are copied into. I will also fix the createWithFamily doc comment, which currently says mbId is set "from mdId". I considered renaming the fields themselves, but that would reach into the Parcelable layout and every reader such as OthersMessageHolder, which uses msgInfo.vipLevel and mbId. Keeping the field names and matching the parameters to them is the smaller, behaviour-neutral fix.

In Java, parameter names are not part of the call signature, so existing positional callers keep compiling unchanged. The assignments and argument order stay the same, and roomData == null still yields an empty familyName. This fits the same cleanup happening in RoomCustomerMessage, where mic and jsonStr become msg and bytes. There, obtainRedPackageMsg's toUser becomes sender, since it is stored as extra.user. No behaviour test is really needed. If I add one, it should check that createWithFamily puts the second and third ints into vipLevel and mbId respectively.